In the full-image screen, tapping any of the set-image buttons (both, wallpaper only, lock screen only) applies the choice and should then confirm it with a short toast before closing. Today the confirmation step goes through a broken custom toast reference instead, so users get no confirmation. I want the standard Android toast shown at short duration with the existing messages, matching the plain toasts used elsewhere in the app.

In FullImageActivity, each of the three dialog button handlers (set both, set wallpaper, set lock screen) does its work, dismisses the dialog, and then calls makeText on a null cast to custom.toast.view.CustomToast. It passes a bare 0 for the duration, then calls show() and finishes the activity. Whether that static-through-null call even resolves depends on that custom class and its library, which is an odd dependency to keep for a plain confirmation message. The settings screen is also dropping its lib.toast.compat ToastMaker in favour of android.widget.Toast. So the direction is clearly to standardise on the framework toast and shed the third-party toast libraries.

I'll import android.widget.Toast and replace all three calls with Toast.makeText using FullImageActivity.this and Toast.LENGTH_SHORT, which is what the old 0 meant. The message texts stay exactly as they are. The ordering stays the same too: work, dismiss, toast, finish. A toast made with the activity context still appears after finish(). Afterwards I need to check for any other references to CustomToast or ToastMaker across the project, and then drop the library dependencies from the build. A quick check should confirm that each button shows its message once and that the activity closes without a crash.